Several classes look up the default preferences file name through different helpers: PreferenceHelper, under several method names, and o0.w_2.b. Settings written in one place should be read back the same way everywhere. Every class should resolve the default preferences name through the standard Android preference API.

MapQuery's constructor opens its SharedPreferences with a name from PreferenceHelper.getDefaultSharedPreferencesName(context), mode 0. Other classes use the same helper under different method names (defaultPreferencesName, getPreferencesName), and a few call an unclearly named o0.w_2.b. Each of them is supposed to yield the default preferences file. I can't rely on that when the path differs per class, and any drift would split settings between files. Android's own PreferenceManager.getDefaultSharedPreferencesName(context) is the canonical source for that name. I'll switch to it rather than consolidating onto one of the local helpers, which would keep an extra layer to maintain.

In MapQuery this is only an import swap plus the call. The mode and the not-null check stay. The same replacement goes into CommandLineDatabase, CreateDbFromCsv, DbFileSelectListener, ActionClickListener, ReferencesFragment and SplashFragment. Afterwards I still need to check whether PreferenceHelper has any callers left. A test should confirm that a value written under a key is read back the same across these classes.